The hourly temperature graph and the daily forecast view depend on a set of small in-project helper classes for simple jobs. These jobs are taking the min and max of an int array, reading an array element that may be out of range, picking a random int, loading a font resource and getting the view's styleable attribute array. These helpers duplicate what the Kotlin standard library, AndroidX and the generated R class already provide, and their contracts are unclear. The views should rely on the standard equivalents and keep drawing exactly as they do now.

Right now the hourly graph takes its vertical scale from `ByteArrayUtils.min` and `ByteArrayUtils.max` over `temperatures`. It subtracts one degree below the minimum and adds one above the maximum, and clamps the range to at least 1. It reads optional icon keys with `ByteArrayUtils.getOrNull(i, iconKeys)`. It picks `currentIndex` with `MathUtils.randomInRange(0, 7)`, loads Poppins through `FontLoader.load` and obtains attributes with `GraphStyleable.ATTRS`. The daily forecast view uses the same array and font helpers, so both views should move together. Each of these helpers has a direct equivalent in Kotlin's stdlib (`ArraysKt`, `kotlin.random.Random`) or in AndroidX (`ResourcesCompat.getFont`), or in the generated `R.styleable.HourlyTemperatureGraphView`. `DefaultConstructorMarker` is also imported from `kotlin.jvm.internal`.

The random index is the spot that needs care. The comment says `onDraw` indexes `xPositions` with `currentIndex`, so the value has to stay within 0..7. Kotlin's `Random.nextInt(from, until)` excludes the upper bound, so I call `Random.Default.nextInt(0, 8)` and not `nextInt(0, 7)`. With 7 as the bound, index 7 would never be picked. I don't want to reason from how `randomInRange` treated its bounds. I want the new call to match the 0..7 range the comment states.

Safe indexing changes its argument order. The stdlib extension called from Java is `ArraysKt.getOrNull(array, index)`, and the old helper took the index first. Both icon lookups in this view, and the matching two in the daily view, need the swap. The `iconKeys != null` guard stays ahead of each call. `getOrNull` still returns null past the end, so the fallback to the cached drawable and then `defaultIcon` works as before. The setter already drops `iconKeys` unless it has exactly 8 entries, so in practice the index is always in range.

For min and max I use `ArraysKt.minOrThrow` and `maxOrThrow`. These are the non-null int variants, and they throw on an empty array. The graph's loop writes `yPositions` for eight entries, and the daily view's arrays come from its own setter. An empty array would already break the drawing, so throwing here doesn't open a new failure path in normal use. It is still worth checking that nothing reaches the curve building with empty data before `hasData` is set.

For fonts, `ResourcesCompat.getFont` is the AndroidX call for `R.font` resources. It is synchronous and may return null, and `Paint.setTypeface(null)` falls back to the default face, which is acceptable. For attributes, I need to confirm that the indices read from the `TypedArray` still mean the same things with `R.styleable.HourlyTemperatureGraphView`. The comment lists 0 line color, 1 line width, 2 label text size, 3 icon, 4 value text size. The generated array's order depends on the declared attributes, so I'll check the declare-styleable and use the generated `R.styleable` index constants if the order differs. Once both views stop using the old helpers, those classes may have no callers left. Whether they can go depends on other users in the project, and that still needs a look.

A test should assert that `currentIndex` always falls within 0..7 across many `setData` calls, and that 7 does occur. It should pin the documented geometry. For the defaults (min 9, max 23) `dataMinY` is 8 and the range 16, so 9° sits 5dp above `graphBottomY` and 23° sits 75dp above it. It should cover a flat series, where the clamp keeps the range at 1 or above. Finally, it should check that an `iconKeys` array of the wrong length falls back to the default icon, and that attributes from XML land on line color, line width and text sizes as before.